When a sculk biter walks on a block, a sculk stab appears in the space above it a few ticks later. The space is only checked for air when the stab is scheduled. Anything placed there during the delay gets overwritten. The stab should only appear if the space is still empty.

Right now the walk procedure checks that the block at (int) x, (int) (y + 1), (int) z is air. It then starts an anonymous delayed runner with `start(world, 5)`, which fires after five server ticks and calls `func_180501_a(_bp, _bs, 3)` unconditionally. Between the check and the placement, a player or another procedure can put a block there, and the stab replaces it. Moving the whole decision into the runner would lose the early exit, so I keep the up-front check. Inside the runner, just before placing, I gate `func_180501_a` on `_bso` still having `Material.field_151579_a`. `_bso` is probably the state currently at `_bp`, which the runner already reads to copy properties; I need to confirm that. The runner should still unregister itself whether or not it places anything. I also update the comment above the first check, which currently says placement happens without checking again.

A test should put the biter on a block, fill the space above before five ticks pass, and assert that block survives. A second test should leave the space empty and confirm the stab still appears.